If the profile editor is recreated while the camera app is open, for example after a rotation or after the process is reclaimed, the photo taken is lost and never reaches the cropper. It should still be cropped and used as the avatar, as it is without recreation.

ProfileEditActivity keeps the uri the camera writes to in cameraUri. That field only lives in memory, so a recreated activity gets the camera result with cameraUri null and has nothing to hand to CropImage. The fix is to write cameraUri into the saved state in onSaveInstanceState and read it back early in onCreate. It has to be restored before the result callbacks that registerForTakePhotoResult sets up can run. Saved state is the right place rather than the view model, because it also survives process death.

While I am here, I want the avatar dialog's click subscriptions to stop piling up in the activity-wide disposables for the activity's whole life. They will go into a CompositeDisposable of their own, which is removed from the activity's disposables when the dialog is dismissed. The activity test should open the editor and tap take photo. It should then recreate the editor, deliver RESULT_OK, and check that the next activity started for a result uses CROP_IMAGE_ACTIVITY_REQUEST_CODE.